The HTTP callbacks in the app extend a base class named `e` from `com.jwenfeng.fastdev.c` and override two methods both called `a`. That makes error and success handlers hard to tell apart and to maintain. The callbacks should use the library's readable callback API with clearly named error and response handlers, and behave exactly as before.

OrderProjectPriceCallback extends `com.jwenfeng.fastdev.c.e<String>` and overrides two overloads named `a`. The `(Request, Exception)` overload is the failure path. It dismisses the activity's progress dialog, logs the exception message and shows the `intent_error` toast. The `(String)` overload handles the response body, and an empty body counts as a failed request. The bodies are fine. The trouble is the unclear names: a reader can only tell the two handlers apart by their parameter types.

I plan to switch the class to `com.jwenfeng.fastdev.http.ResultCallback<String>` and rename the overrides to `onError` and `onResponse`, leaving their bodies as they are. The other callbacks (MoneyCallback, PublishCallback, InsertOrderCallback and the rest) get the same treatment, each importing ResultCallback. That way no subclass is left overriding methods the new base no longer declares. `@Override` makes the compiler check every renamed method. A test should confirm that a failure still dismisses the dialog and shows the toast, and that an empty response still takes the failure branch.